Several job tests that drive the submit screen each repeat their own copy of the retry-until-it-holds logic for choosing the "submit to" entry. One of these copies is inline in the PTO test. The copies should be consolidated into a single shared behavior that all the tests rely on, so they don't drift apart and new tests get it for free.

Today PtoJobsTest and InvoicesJobsTest find spinnerSubmitEditSubmitTo inline and loop with runUntil, calling setSelection until getSelectedItemPosition matches. They pick position 1 and 3 respectively, both commented as My Manager. The loop exists because the employee's own choice is set when its fetch ends, which can overwrite an early selection. TimeEntryJobsTest and ExpenseLogJobsTest each carry a private chooseSubmitTo with the same body. That makes four copies of one workaround.

Since every one of these tests already extends SignedInTest, the natural place is a protected chooseSubmitTo(Activity, int) there, next to pick. That beats a static utility class because runUntil is reachable from the base class. The private copies go away, the inline loops become calls, and the now-unused Spinner imports move to the base class. The positions stay per test, so behavior is unchanged. The existing submit flows that wait for PutBatchWorkflow remain the check.